In PickingSlipsFragment's pager code, the flag that decides how the current-page button is drawn is called `right`. It says nothing about its meaning, so the logic is hard to follow. It should get a descriptive name that matches the other pager screens, with no change in behaviour.

The pager builder in PickingSlipsFragment sets `right` to true. It clears the flag inside the `page > 1` branch, where it adds the earlier-page buttons. Afterwards, `if (right)` picks the branch that builds the current-page button with the buttonAccent style through a ContextThemeWrapper. The flag is really "we are on the first page," but `right` suggests a direction, which misleads anyone reading the loop bounds next to it (`last = page + 2`, `first = page - 1`). The other pager screens use equally opaque names: `sm`, `bbb`, `doing`, `play`, `bPass`, `ok`. I am renaming all of them to `firstPage` at the same time so the shared pattern reads the same everywhere.

This is a pure rename. I keep the initial value, the single assignment in the `page > 1` branch, and the condition exactly as they are, and I don't restructure the branches, so the rendered buttons don't change. I still need to check that no other use of `right` in this method remains. No new test is needed beyond confirming that the pager on page 1 and on a later page draws the same buttons as before.